The test sources use mixed import styles, and the session parameters that several tests need live privately in one test class. I want runnable example code that shows an app's telemetry flow end to end, shared test fixtures instead of copies, and one consistent import layout.

EventLoggerTest imports assertEquals and assertFalse one at a time, along with Before, Test, RobolectricTestRunner and RuntimeEnvironment. Its imports are split into blank-line groups, with storage.FileStore and testing.TestSupport placed before the java.* imports. The new example file uses a single alphabetical block with wildcards such as org.robolectric.*. TelemetryHostTest is switching from its own params() to a shared helper in TestSupport. I'm bringing this file into the same layout: a static wildcard for org.junit.Assert, wildcards for org.junit and org.robolectric, and one sorted block with storage and testing at the end.

This is purely about imports, so the tests' behavior should not change. The one risk is an ambiguous simple name if a name the test uses exists in both org.junit and org.robolectric. I'll check that the class still compiles and that EventLoggerTest still passes exactly as before.